The rooms main screen's binding still declares its `qualaRioBanner` include with the old `QualaRioBannerBinding` type. The other screens that carry this banner, including leaderboard, contest viewpager, happening-now and the base main tabs, now use `LoadingStateBinding` for that slot. The rooms screen should match them, so that shared code handling the banner compiles against one type and binds the right view.

Right now `RoomsMainBinding` exposes `qualaRioBanner` as a `QualaRioBannerBinding`, and its constructor takes that type in the positional slot between `searchLayout` and `headerLayout`. The sibling bindings are moving that same field to `LoadingStateBinding`. If rooms stays on the old type, anything that passes or reads the banner across screens would need a special case for it, or would stop compiling once callers hand in the new type. The smallest fix is to change the declared type of the field and of the matching constructor parameter. I keep the name `qualaRioBanner` and its position in the parameter list so that nothing else in this class shifts.

The constructor is a long positional list. If I reorder anything, a caller could compile and still bind the wrong view. So I change only the type at that one position. The concrete binding that calls this constructor, and probably the rooms fragment code that touches `qualaRioBanner`, will need a look, because they must now supply and use a `LoadingStateBinding`. Code that relied on members specific to the old banner type has to change too. A test should build the rooms screen and check that `qualaRioBanner` is the inflated loading-state include. It should also confirm that `headerLayout` and the neighbouring views still map to the right views.